On devices running Android 6 through 11, the BLE manager reports that permissions are missing even when location access has been granted. This blocks scanning and connecting on those phones. Permission checks should only require permissions that exist on the running OS version.

Today `hasPermissions()` returns true below API 23 (M). On M and later it requires BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT all to be granted. BLUETOOTH_SCAN and BLUETOOTH_CONNECT were introduced in API 31 (S). On API 23–30 they can never be granted, so `checkSelfPermission` for them does not come back as granted. The whole check then fails on every device in that range, however the user answered the prompts.

I'll keep the single boolean expression and wrap each of the two S-only checks in its own `SDK_INT < S ||` guard. Fine location stays required from M onward, which matches what the guards leave in place. I'm not moving to a separate branch per version, so the existing shape stays easy to read. The code that requests permissions probably has the same problem and needs a look, so it only asks for the scan and connect permissions on S and above.

A test should pin down three cases. On API 30 with only fine location granted, the check returns true. On API 31 with connect missing, it returns false. Below M, it returns true unconditionally.